When the server returns no pay types, getting the default pay type fails. The map step yields null, and a Single cannot emit null, so the stream breaks. The app should still supply a usable regular-time pay type so work logging keeps working.

Right now `GetDefaultPayTypeUseCase` reads the stored pay types. If that list is empty or lacks `DEFAULT_PAY_TYPE_CODE`, it reloads every pay type with `reloadPayTypes(Int.MAX_VALUE, 0)` and reads the list back. It then maps to the entry with the default code, or else the first entry. When even the reloaded list is empty, both lookups give null. The return type says `Single<PayTypeDomain?>`, but RxJava does not allow a null emission, so subscribers get an error instead of a value.

The fix I want is a last fallback in the elvis chain: a locally built regular-time pay type from a factory on `PayTypeDomain`. That factory has to be added, probably in the domain model file, and its code should most likely match `DEFAULT_PAY_TYPE_CODE`. I prefer this to wrapping the result in Maybe or Optional, because that would force every caller to change. The comment on the method should explain the new fallback. A test should stub both `getPayTypes` and the reload to return empty lists, then assert that the regular-time pay type is emitted and no error occurs. A second test should check that a real default pay type still wins over the fallback when one exists.